The app component's provision methods are now exposed under getter-style names, such as getTwoFaRepository and getPaymentModel, not the old bare names. The SMS two-factor auth component still calls the old accessors when it builds its presenter, so it no longer lines up with the app component's interface. It needs to use the current accessor names so the module compiles again and resolves the same dependencies as before.

DaggerTwoFaAuthSmsComponent builds its TwoFaPresenter by calling SmsPresenterFactory.createPresenter with repositoryPresenterFactory and eight values read from appComponent. Each value is wrapped in Preconditions.checkNotNullFromComponent. The calls still use the bare accessor names twoFaRepository(), paymentModel(), cardService() and so on. The app component has moved to get-prefixed names, and sibling components like the QA, password, QuickPay statement and payment components are moving the same way, so these old calls probably no longer resolve. The fix is to rename each accessor here to its getter form, following the pattern the other components use.

The argument order and the null checks must not change, because the factory depends on position. scheduler() is the odd one out: the neighbouring components also keep calling scheduler() unprefixed, so I leave it alone. I should still confirm that the app component really exposes scheduler() under that name. Nothing else in this method changes. The best test is simply that the module compiles. Beyond that, an injection test could check that the SMS presenter is built with the same repository, model, service, handlers, executor and tracker instances the app component provides.